Ripple effects on RecyclerView items and their child views appear at the wrong spot: the horizontal origin is off, especially when the list isn't at the left edge of the screen. Also, a child press from an earlier gesture can carry into the next touch and misreport child clicks.

In updateHotspot the background hotspot gets e.getRawX() for x but e.getY() - view.getY() for y. The raw x is in screen coordinates, while the y is the RecyclerView-local touch minus the view's position. That makes x wrong whenever the RecyclerView sits away from the left of the screen, or when the item isn't at x zero. I mean to treat x the same way as y, e.getX() - view.getX(), so both axes are view-relative. One caveat is that this is right when view is a direct child of the RecyclerView. For a nested child, view.getX() is relative to its own parent, so the result is probably still offset there, and that needs a look.

Separately, on a new down event the code resets isTouching and looks up currentView, but childView keeps whatever the last gesture set. If the new touch lands on no child, a stale childView could be treated as pressed. I reset childView to null alongside isTouching. A test should check the hotspot x with a RecyclerView offset on screen, and that a tap after an earlier child press reports an item click, not a child click.